On a history line chart, the baseline tools on the view's tool bar do not fully work. The node the chart plots is not always found, and the toolbar does not keep up with the data. Adding statistical, historical and situation baselines from the toolbar should work end to end.

Right now the node lookup returns the explicit node if there is one. Otherwise it takes the first entry of the model adapter's origin node list, and if that list is missing or empty it returns null. Models that plot columns keep no origin nodes, so a history chart of a system probably ends up with no node at all. The situation baseline dialog needs that node. The node is still in the data, though. When the unfiltered model has at least one row, I can look through its columns for the one whose property -16003 is "ORIGINNODE" and return row 0's cell in that column. If there are no rows or no such column, the lookup still returns null. The list stays the first choice; the column scan is only a fallback.

The second problem is the toolbar. The adapter takes its tools by its data, so the toolbar has to be checked again each time the model is applied. I'll call validateToolbar right after the auto-refresh handling. This depends on RequestHelper.buildToolBar now building the bar only once and adding just the tools not already on it, so repeated calls don't duplicate buttons. The line adapter also has to handle actions 1092 and 1090. A test should drive each baseline dialog from the toolbar and check the baseline states that get saved on the view.